When the decoder is stopped, it is released on a background thread that reads and then clears the shared codec field. If playback restarts before that thread finishes, the thread can flush, stop and release the new codec or clear its reference. Stopping must leave a freshly started codec untouched.

Today the release path starts a new Thread whose run method calls flush, stop and release on mMediaCodec and then sets mMediaCodec to null. It reads the field when the thread runs, not when the release is requested. A start that happens in between assigns a new codec to the same field. The background thread then tears down the new codec, or nulls it out, and the caller is left with a dead or missing decoder. The existing comment says only that the decoder is released on a child thread, so the stop path may hold a lock, but the thread body runs outside it.

I take the current codec into a final local and null the field right away, before starting the thread. The thread then works only on that local. Other calls see null at once instead of a codec that is being torn down. Moving the whole release onto the calling thread would also work, but it would block, and the code clearly offloads it on purpose.

MediaCodecUtils.sUseCodecCount is still decremented on the thread, and that counter is not synchronized. The code that checks mMediaCodec for null still needs a look to confirm it copes with the earlier clear.

A test should stop the decoder and immediately start it again. It should then check that the new codec is still configured and decoding once the release thread has finished.